In the cash-out record list, an unused withdrawal shows a "copy code" label where a finished one shows its completed status. Tapping that label does nothing today, so users cannot get their withdrawal code out of the app without retyping it. Tapping the label should copy that record's withdrawal code to the clipboard and show the usual copy-success toast.

The wallet tests should also pin down one more case in the candy exchange dialog: typing an amount larger than the candy allows falls back to the whole available amount.

In `ItemCashOutRecord`, the `onClick` handler is bound through `@OnClick` to `R.id.root_item_candy_cashout`, the row root. The handler itself checks for the status view id. Its own comment admits that copying runs only if the status view is routed to this method, and nothing does that. So a click on the row arrives with the root's id and the copy branch never runs. A click on the status label reaches nothing at all. The cause is a mismatch between the id that is registered and the id that is checked.

I could make the handler check the root id, or register both ids. But copying belongs to the "copy code" label, not to the whole row. Registering the root would also let a tap anywhere on a completed record's row reach the handler. The narrower fix is to register `R.id.item_candy_cashout_status` and replace the stale comment with one that says the status view copies the withdrawal code. I still need to check what the handler does when a completed record's status is tapped. I'd expect it to copy only for unused codes, but I haven't confirmed that.

The existing `cashOutRecordsByMonth` test adds only a completed record and checks its status text and the month. That test never exercises copying. I'll turn it into `cashOutRecordsByMonthCopyAnUnusedCode`. It adds two records through a small `record(day, status, code)` helper: one on 2026-11-20 with status 1 and one on 2026-12-01 with status 0. The test waits until exactly two status views exist. It asserts that the first reads `copy_code` and the second reads `item_lottery_compelete`. This relies on the list showing the December record first, which is probably its ordering; it is worth confirming. The test then clicks the first status view and checks two things: the latest toast is `copy_success`, and the clipboard's primary clip holds "TX1001000002". Checking the exact code proves the code came from the right record.

While I'm in `WalletTest`, I'll extend the exchange test. Before it enters "0.03", it sets the edit to "0" and inserts "9" at position 1 to make "09", an amount above what the candy gives. It then asserts that the edit text equals the text of `dialog_exchange_value`, the whole available amount. Using an insert rather than `setText` exercises the text-change path the way typing does. The existing exchange assertion runs unchanged afterwards and still requires the gold to drop by 300.